The patch-redirect guard in several RxJava function classes, ListToObservableFunc among them, wraps the value returned by PatchProxy.accessDispatch in a redundant (Object) cast. That adds noise and trips redundant-cast warnings. Remove it consistently across these classes without changing behavior.

In ListToObservableFunc.call, when PatchProxy.isSupport reports a redirect, the method returns the result of PatchProxy.accessDispatch cast to Object. The method's declared return type is already Object, so the cast is probably a no-op. If accessDispatch returns Object, it is redundant. If it returns something narrower, the cast is an upcast and still needless. Dropping it leaves bytecode semantics unchanged, keeps the same arguments (hash string, class arrays, return class), and leaves the fallthrough path that handles the List input untouched.

The same guard appears in ListToObservableFunc2, GoodsCategoryToItemFunc, GoodsLoadFunc, and the unit loaders and pickers, so I clean all of them in one sweep rather than leave a mixed style. I'd still confirm accessDispatch's declared return type before relying on this. There is nothing behavioral to test. Compiling cleanly and the existing tests passing is the check.